Layout code across the panels reads as if it were wrong. In FaqPanel the subtitle and the wrapped FAQ text take their x position from a field called accentColor, and the background rectangle's left edge comes from a field called screenWidth. Other screens do the same. These fields hold horizontal offsets, not a colour or the full screen width, so anyone maintaining the bounds code is misled. Please give them names that say what they hold, without moving anything on screen.

Right now computeBounds in FaqPanel builds subtitlePos with PlanetView.accentColor as its x, and draw passes the same field as the left x to layoutScaler.drawLayoutText for the large FAQ text. backgroundBounds uses PlanetView.screenWidth as its left edge, with maxRightX as its right edge. A rect whose left is "screen width" and whose right is some max-right value reads as empty or inverted, and a colour used as a coordinate reads as a bug. The values are evidently horizontal offsets, so the trouble is the names, not the arithmetic.

I'd rather rename the PlanetView fields than add new ones beside the old. Two names for one value would let call sites drift apart. The new names, scaledWidth0 and scaledWidth51, probably describe scaled horizontal offsets: a left edge at zero and a left margin for the text. Whether 51 is the exact unscaled input is still something to check in PlanetView where the field is computed. I mean this as a pure rename, so the field's computation itself must not change.

Every reader of the old names has to move together, or the build breaks. That includes ShipPanel, OptionsScreen, LoadingScreen, MissionStatsPanel, GameStage, MapLayoutHelper, TechInfoPanel and whatever else uses them. A search for the old identifiers should come back empty afterwards. To check, I'd compare the computed rects and points, such as backgroundBounds, subtitlePos and the FAQ text origin, at a fixed screen size before and after. They should match exactly.